The live-room info dialog still reads the logged-in user through LoginInfo.getUserInfo(). The other live screens now read it through the LoginInfo.userInfo property. This dialog should use the same property so it keeps compiling and behaves the same as the rest of the live module.

In LiveRoomInfoFragment the user is read in two places. The first is the memberId initializer, which runs once when the fragment is created. The second is onViewCreated, where the user avatar is loaded. Both call LoginInfo.getUserInfo(). The surrounding live code (LiveActivity's follow and unfollow, LiveCountHandler, the manage-speak and blacklist dialog listeners, and the new LiveCameraActivity) now uses LoginInfo.userInfo. So LoginInfo is probably exposing the user as a Kotlin property now, and the getter call here has to follow it.

I keep the expressions exactly as they are and only swap the accessor. Most important, memberId keeps the form userInfo?.id.toString(), not ?.toString() ?: "", so with nobody logged in it still becomes the string "null", as the doc comment says. Changing that would alter what saveRoomLiveInfo sends. A quick check should confirm that memberId and the avatar lookup give the same values as before, both with a logged-in user and without one.